On the catering extras screen, several actions that only need to look at the current state still go through the "update to normal state" path. Setting up the toolbar, pressing continue and returning from the selection screen therefore push state updates that nobody asked for, and some of these are nested inside other updates. The screen should read its state without changing it. Each action that really changes something should make a single, clear update to normal state. Results coming back from the selection screen should always be applied. This keeps emissions predictable and stops reads from having side effects.

Right now `CateringViewModel` uses `updateToNormalState { ... }` as a general way to get at the current state. `setupToolbar` only checks `buyHandler.dataScreenMode` to choose which analytic to send. `onContinue` only passes `buyHandler` to `requestBuyTicket` with result code 80085. Both run inside an updater even though neither produces a new state. `onNoExtrasSelected`, `updateDirectionSections` and `clearDirectionExtras` go further: they nest one `updateToNormalState` inside another. The outer call reads values through `this`, and the inner call builds the copy through `it`. `onLinkAdded` and `onFinished` wrap an `updateDataState` call in an outer `updateToNormalState`.

The cause is that reading and writing go through the same call. Every read goes through the state-update machinery, so it probably triggers a transition or emission. In the nested cases two updates run for one user action. The scoping also makes it hard to tell which object `this` and `it` refer to. The inner `updateDataState` in `onLinkAdded` and `onFinished` is a separate path from the normal-state updater, so it probably does not behave the same if the screen is not currently in its data state. Returning from the selection screen needs to move the screen back to normal state with the recomputed sections and flags, so that path needs checking.

My plan is to split the two roles. Pure reads go through `withState`: in `setupToolbar` and `onContinue` that is all that is needed, and no update happens. Where a change is needed, I read once through `withState { state -> ... }` and then make exactly one `updateToNormalState` call. Inside it I build the result with `copy(...)` on the receiver. I also use `updateToNormalState` in place of `updateDataState` in `onLinkAdded` and `onFinished`, so both leave the screen in normal state. I am not keeping the outer updater and just dropping the inner one, because that would still mix reading and writing in one lambda. It would also keep the `this`/`it` confusion that hides which snapshot each value comes from.

There is one edge case to watch. In `onNoExtrasSelected` and `clearDirectionExtras`, the passenger list comes from the update receiver, but `isMenuPremium` and the current section flags come from the `state` captured by `withState`. If the state changes between the read and the update, those values could come from different snapshots. On these user-driven paths that is unlikely, but I will keep passenger data on the receiver so the extras filtering always works on the latest basket. In `onFinished`, everything, including `hasPremiumMenu` and `isOneWay`, comes from the captured `state`. That is fine because the whole computation is based on that one snapshot.

The behaviour itself must stay the same. Summary mode still sends the exchange analytic, and back mode still sends the default. No-extras removes only visible extras that match the link's direction and product code. Clearing a direction turns that leg's flag off and leaves the other leg's flag as it was. `onLinkAdded` still hands the selection screen a copied handler and only the extras for the current premium mode. `onFinished` still sets both flags to true when either leg has no catering links. No other file should need changes, but the signatures of `withState` and `updateToNormalState` need a look to confirm that the receiver is the data state.

Tests should pin the following down. `setupToolbar` and `onContinue` produce no state change and still send the right analytic or ticket request. `onNoExtrasSelected` and `clearDirectionExtras` emit a single new state with the expected extras removed and the expected flags. `updateDirectionSections` only sets the flag for the clicked leg. `onFinished` applies the recomputed sections, `isMenuPremium`, flags and `isOneWay` and ends in normal state. It should also do this when a premium menu is in the basket and when one leg has no catering.